The "Delete Row" button in this table panel gets its fixed size from literal width and height numbers repeated on three lines. Other panels use the same button size with their own copies. The size should come from one shared definition so every panel stays consistent.

Right now the "Delete Row" button creates three separate Dimension objects, each 120 by 25, for its preferred, maximum and minimum sizes. Setting all three to the same value keeps a BoxLayout from stretching the button. JPanelTableMainRoutine, JPanelTableMC and the "Choose MC" button in JPanelMultListsAndTable repeat the same 120 by 25 literals. That makes the size easy to change in one place and miss in another. The fonts already come from UIConstants, such as fontSmallB, so the natural fix is a shared 120 by 25 dimension there. All four call sites then reference it instead of building new objects.

One shared Dimension instance is mutable. I'm fairly confident Swing copies the stored size when it reports a component's preferred size, so no caller can change the constant through that path. I should still check that no code in the project mutates a size it gets back. Once the literals are gone, the Dimension import here may be unused, which needs a look. A test should confirm the button still reports 120 by 25 for its preferred, minimum and maximum sizes.